The collections list in this fragment misbehaves in several ways. Pulling down does not refresh it: the old rows stay and nothing new is shown. A failed request leaves the refresh spinner running and can skip a page on the next pull-up. Deleting a collection can leave stale rows on screen. Devices on Android 10 or later are treated as pre-5. Usernames with special characters break the request. An expired session still tries to update the list. Pull-down should replace the list with fresh data, errors should end the refresh cleanly, and the list should reflect deletions right away.

Right now `GetNet` replaces the shared `mList` field with a fresh list before each request, and the worker thread fills it. The handler for message 0 then reads `mList.get(0)`. It appends the page to `bigList` only when the footer is shown or `isFirst` is set. It always builds a new `MyAdapter`. So a pull-down requests page 0 and then discards it, because neither condition holds and `bigList` is never cleared. The pull callbacks also gate on `lv_lili.isRefreshing()`. Inside those callbacks the widget is probably already in its refreshing state, so that check likely blocks the very request it is meant to allow. The `isRefreshing` field is only ever set to false, never to true.

My plan is to make the `isRefreshing` field the real in-flight guard. `GetNet` will set it to true, and both the success and the error paths will clear it. Each request will build its own local list and pass it through `msg.obj`. The handler then assigns `mList` from the message and never reads a field that a later request may have already replaced. I will not keep mutating `mList` from the thread, because two overlapping requests could then interleave. When the header is shown, the handler will clear `bigList` and reset `index` to 0 before appending, so page 0 replaces the old rows. The adapter will be created once and reused, not rebuilt on every load. The log line currently dereferences `resultUserCollections` unconditionally, so it needs a null check.

On the error path, message 1 will clear `isRefreshing` and call `onRefreshComplete`. If the footer was shown and `index` is above zero, it will step `index` back, because the pull-up already ran `++index` before the request failed. The toast needs a null check on `getActivity()` in case the fragment is detached. After a delete succeeds, the handler already empties `bigList`. It should also notify the adapter, since the reload may fail or return nothing, and reset `index` before calling `GetNet(0)`. On a first load `onRefreshComplete` should run as well. When the first load is empty, `layoutWithoutActivity` should be made visible explicitly, since the list itself is hidden.

In both threads the version check parses only the first character of `Build.VERSION.RELEASE`. That gives 1 for "10" and throws on non-digit strings, so I will compare `Build.VERSION.SDK_INT` with `LOLLIPOP`. The username goes into the query raw, so it needs `URLEncoder.encode` with UTF-8. In both threads the connection will be hoisted out of the try block so that a finally block can disconnect it.

When the server answers "0029", the thread finishes the activity and starts the login screen, but it then falls through and still sends message 0. I will return right after the login redirect. The pull-up guard also needs `mList != null`, because a pull-up can arrive before any load has completed.

Some behaviour stays as it is: the `totalPage >= index` page-advance rule, the ISO-8859-1 re-encoding below Lollipop, and the "0222" delete check. Tests should cover these cases. A pull-down after several pages leaves exactly page 0 in the list. A failed pull-up ends the spinner and requests the same page again on the next pull. A failure on the first load does not decrement `index`. A "0029" reply sends no message 0. A username containing spaces or non-ASCII characters reaches the server correctly encoded. Deleting the last collection empties the visible list.